The restricted-app controller calls helper routines by short, meaningless names, `bc.l_2.j` and `qb.z_2.e`. A reader cannot tell what those calls do without looking them up. The controller should call the standard Kotlin runtime and collections helpers by their real names, with behavior unchanged, so the uninitialized-preference failure path and the edge-settings update are clear.

Right now the observer callback checks `mGMPreferenceManager`. If it is null, it calls `bc.l_2.j("mGMPreferenceManager")` and then `throw null`. When the controller adds the endless restricted package, it writes `qb.z_2.e(edgeSettings, targetPackage)` back through `setEdgeSettings`. Going by their arguments, these are the uninitialized-property failure and a set-plus-element operation. The same helpers are being swapped out across the codebase: `bc.l_2.f` becomes `Intrinsics.checkNotNullParameter`, and the `a2.c_2` list builders become `CollectionsKt`. So here I use `Intrinsics.throwUninitializedPropertyAccessException` and `SetsKt.plus`, and import both. I don't write a hand-rolled copy of the set or my own exception, because the point is to call the library directly and keep the same semantics.

The things to keep the same are these. `SetsKt.plus` returns a new set and leaves `edgeSettings` untouched. The trailing `throw null` stays, so the compiler still sees that branch as ending. `setGameModeRestriction(true)` still runs only when `addEndlessRestrictedPackage` succeeds. I should check that the Kotlin stdlib is on this module's compile classpath. A test should pin down two things. First, a null preference manager throws and names "mGMPreferenceManager". Second, after a successful add, the stored edge settings hold the earlier entries plus the target package.